The Home and Hai tests carry their own private helpers for draining the main looper and for following a just-started screen. These duplicate what the shared server test base probably already offers. I want a single shared way to do these steps so the test suites don't drift apart.

Right now HomeTestBase defines settleLooper, which calls shadowOf(Looper.getMainLooper()).idle(). It also defines follow, which takes the next started Intent from shadowOf(from) and asserts that it is non-null and names the expected class. It then hands the Intent to open. tap calls settleLooper after performClick, and HomeTest and GoodsListsTest call it directly after clicking rb_hai, btn_search or the dialog's tv_dialog_right. The plan is to drop both local helpers and call idle() instead. I expect idle() comes from ServerTestBase, but I need to check that it drains the main looper the same way. The shadowOf, Activity and Intent imports then become unused. The class comment should stop mentioning following a started screen.

Removing follow will break any test that still calls it, so I have to find those callers and move them to whatever the base provides. The tests should behave exactly as before. After clicking rb_hai, the goods list still reaches two rows, and after clicking btn_search the toast still reads "请输入商品名称". After confirming the dialog, the picker should be finishing and the label should read "北京".